On Android versions below 12 the BLUETOOTH_CONNECT permission does not exist, so a runtime check for it always reports it as denied. As a result, the connected-device list, the name-change notice and other Bluetooth features quietly stop working on older phones. They should work there as they did before.

Right now this code fetches the GATT connected devices from BluetoothManager, and appends bonded devices that report as connected, only when checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. That permission is a runtime permission only from API 31 on. On older releases it is not granted, so the check fails and connectedDevices is never filled. The comment above the check already says the SecurityException risk applies only from Android 12.

I'll keep the permission check but make it apply only on newer releases: the condition passes when Build.VERSION.SDK_INT < 31, and otherwise falls back to the grant check. That means importing android.os.Build. I'm using the literal 31 to match the literal 0 and 7 already in this file. The same guard has to go on every BLUETOOTH_CONNECT check in the project, including the service toggle, the broadcast receiver's rename and bond paths, and the notification buttons. In the early-return checks, the condition is inverted to SDK_INT >= S together with not granted. A test should set SDK_INT to 30 with the permission denied, then confirm that the connect notices and the rename notice still appear.